ProductDetailTask's network calls read each HTTP response fully into a buffer, but they never release the response input stream afterward. Across repeated product-detail loads this leaks stream and connection resources. Each response stream should be released once its body has been read. The sibling AsyncTask classes need the same treatment.

In ProductDetailTask, three request methods read the response body the same way. Each loops on is.read into a ByteArrayOutputStream until it returns -1, then decodes the bytes as UTF-8 into responseBody. None of them closes is. So every call leaves the underlying stream, and probably the connection behind it, open until garbage collection gets to it. On a device that reloads product details often, that adds up.

The smallest fix is to call is.close() directly after each read loop, before the string is built. At that point the data is already in the byte buffer, so closing can't affect the body. A finally block or try-with-resources would also cover the path where read throws. But this code is Android code that may target older Java levels, and the existing try structure around these blocks still needs a look. So I keep to the plain close, matching what I'm doing in ProductPropertyListTask, GetPurchaseListTask and PostPublicBuyRequestTask. A test should confirm that responseBody is unchanged and that the stream is closed after each request.